Screens currently resolve padding dimensions, and elsewhere strings and the invalid-applier error, through project-local helpers such as DimenResources and DbUtils instead of the Compose library's own resource functions. These wrappers duplicate framework behaviour and can drift from it. Section captions and the other affected screens should read padding straight from Compose's resource APIs, so that spacing stays consistent with the framework.

In SectionCaptions, the caption text gets its padding from DimenResources.dimension, called three times: padding_16 for start and end, and padding_12 for bottom. The top is passed as 0.0F with a defaults mask of 2. The same wrapper pattern appears in DrawScreens, LazyItemRenderer and HomeScreenContent, alongside DbUtils.stringResource and DbUtils.invalidApplier. These helpers stand between the code and Compose. I want to call androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource directly, passing the composer and a changed value of 0, as the other call sites in this sweep do.

Here that means adding the import and swapping the three calls. Everything else in the text call stays as it is: the style argument, the defaults mask of 2 on paddingDefaults, and the trailing flag values. The resource ids stay the same, so the rendered padding should not change. Once every caller has moved, the old DimenResources and DbUtils helpers probably have no users left, but that still needs a search before removing them. A UI or screenshot test should pin the caption's padding values so any shift in spacing is caught.